Missing required fields in GraphQL responses are reported inconsistently across our response adapters. Some go through an `assertions` reporter, some through a `validation` one, and some through an `errors` one. The method is called `missingField` in some places and `report` in others. Every adapter should report a missing required field the same way Apollo's own adapters do, naming the JSON key. Then failures look alike wherever they happen, and we no longer depend on several near-duplicate reporter helpers.

Right now the checkout ticket row adapter reads all of its keys first. After the loop, it calls `check` on each of the nine required locals, and every failing check's lazy message calls `MissingFieldReporter.missingField(reader, name)` from the `assertions` package. Other adapters import a `MissingFieldReporter` from `validation` or `errors`, sometimes through a `report` method instead. Because those helpers are split across packages with differing names, nobody can rely on what a missing field produces. I want every adapter to call the runtime's `missingField(reader, name)` from `com.apollographql.apollo.api`, which is what Apollo's generated adapters already use. That is better than picking one of our reporters to keep, since it drops a layer we maintain ourselves.

In the ticket and payout reversal rows, the `check` calls stay as they are and only the message lambda changes. `missingField` probably throws, so the lambda never returns a message. The `check` still smart-casts the locals for the constructor. The reported name must remain the JSON key, so `rowId` is still reported as "id". In the price adapters, the elvis fallbacks need `missingField` to return `Nothing`, which I should confirm. In the shared-ticket adapter, the `if` blocks have no `throw` after the call, so building the object with non-null values depends on `missingField` throwing. That needs a look. The conversation ticket keeps its explicit throws.

The remaining adapters that still import any `MissingFieldReporter` must be converted as well, and the old helpers should be checked for other callers before they are removed. A test should feed each adapter a response missing one required key and assert the Apollo missing-field error names that key. One such test should omit a late field like "totalPriceWithFees", so it checks that the ticket row still reads its other keys before reporting.